The topic feature has no domain-layer entry points for looking up a topic by name, loading a topic's details, or listing topics. When a searched name is not an existing topic, it should be suggested as a new topic at the top of the first page.

In the repository, getTopicList and checkTopic each run an api call and invoke the result with a fallback value and a converter. getTopicList uses an empty list with topicListConverter. checkTopic uses TopicDetailInfo.empty() with checkTopicConverter, which turns the getTopicByName response into a Boolean. I am adding use cases for these calls: GetTopicByName, GetTopicDetail, and GetTopicList. GetTopicList relies on CheckTopic to decide whether to put TopicInfo(text) ahead of the fetched list. It does that only when page is at most 1, the text is not blank, and the topic check comes back false.

As part of reorganising the converters, I am switching these two call sites to named mapper objects, TopicListMapper and CheckTopicLambda, which are defined elsewhere. The fallbacks and the endpoints stay the same, so the results should stay the same too. I also need to update the comment that names the converter. Tests should cover each mapper's output and GetTopicList's conditions: page 2, blank text, and a topic that already exists must each leave the list unchanged.